The field dump in FieldObject.enumField is not useful for debugging. It reports java.lang.reflect.Field as every field's class instead of the field's declared type. It also stops at the first private field without logging anything. It should list every declared field of the object, private ones included, each with its real type and current value.

Right now enumField walks from.getClass().getDeclaredFields() and logs f.getClass().getName(). That is the class of the reflection object, so every line says Field. The value comes from f.get(from) with no access override, so the first inaccessible private field throws. The surrounding try ends the whole loop, and the public-method enumeration after it probably never runs either. Its own doc comment already admits both flaws.

The fix is to call f.setAccessible(true) before reading and to log f.getType().getName() for the declared type. I could catch the exception per field and skip, but that would still hide the private fields, and those are the ones worth seeing when digging into ad objects. Static fields still read fine with an instance passed in. A field that still refuses access would still abort the loop, which I accept for a debug helper. The doc comment should now describe the new behaviour. A test should give enumField an object with a private typed field, then check that the logged line carries the field's type name and its value.